The class used across the file-transfer code to wrap an on-disk file with its name, size and MIME type is called `FileData2`. The name says nothing about what it holds, which makes type checks and call sites hard to read. It should have a name that says it is a local file, applied everywhere it appears.

In this thumbnail handler, `FileData2` is built in two places from a `File` made from `sessionUrl`. One branch uses the file if it already exists. The other first downloads it through the URL connection with the connect timeout applied and saves it via `FileTransferUtils.saveStreamToFile`. Both pass the file's name, its length, `thumbMime.toString()` and the file itself. The trouble is only the name. Elsewhere `FileData2` sits beside `UrlData` and `AssetDataStub` in instanceof checks, and "2" gives no hint that it means a local file. So I am renaming the type, not adding a subclass or alias. A subclass or alias would leave two names for one concept.

The constructor arguments and their order do not change, so behaviour here stays the same. A rename has to be complete, though. It must reach every construction, every instanceof check and cast (including the `tempFileName` and `fileName` field reads), and the Javadoc links. There is also a nested Kotlin class with the same name inside `FileListResponse`. It appears to be renamed along with the main type, and I still need to check that this does not clash with any imports. Compiling the whole module is the real test. A small check that this handler still returns a local file with the expected name and length for an existing file is worth keeping.